The code calls null checks and uninitialized-property errors through a project-local helper, `c7.Preconditions2`, which has non-standard method names. These checks should go through the Kotlin runtime's standard `Intrinsics` API instead. Behaviour and the messages naming each property or parameter should stay the same.

In this banner binder, the lambda reads `activity.binding` twice. Once to call `removeAllViews` on `adContainer`, and once after that call. Each time it calls `Preconditions2.throwUninitialized("binding")` when the field is null, then `throw null` so the branch always ends in an exception. The helper duplicates what `kotlin.jvm.internal.Intrinsics` already provides under the standard names. The same pattern recurs in the register, privacy policy, favorites and plan list code. I want one consistent API rather than a private wrapper. So I swap the import and call `throwUninitializedPropertyAccessException` with the same "binding" argument. I leave the trailing `throw null` in place, so control flow is unchanged even if the call were to return.

Elsewhere the mapping is `checkNotNullParameter` to itself, `checkParameter` to `checkNotNullParameter`, and `checkExpressionNotNull` to `checkNotNullExpressionValue`. I still need to search for any remaining `Preconditions2` users before deciding whether the helper can be deleted. A test should check that a null binding still throws with "binding" in the message.